In the product list screen, several local variables and method parameters have names that hide what they hold. The item picked for the detail screen is called `obj`, the scan intent is `i2`, and the inventory whose image is updated is `o`. The filter map passed to the refresh and load-more routines is called `keyword` even though it holds more than the keyword. The page start passed to load-more is called `mPager`, which reads like a member field. Please give these clear, accurate names so the code is easier to read and review. Behaviour must stay exactly the same.

In this activity, the item-click handler casts the selected `SortModel`'s object to `Inventory` and stores it in `obj` before it goes into a bundle under the key "product". The scan button builds its intent as `i2`. The image-update branch of the message handler stores the inventory in `o`, sets its image, and calls `mInventoryBiz.updateImage` with its id.

`onReflash` and `onLoadMore` each take a `Map<String, String>` named `keyword`. Yet the map is used twice in each: `keyword.get(KEY_KEYWORD)` picks out the actual keyword, and `getAssistList(keyword)` probably pulls other filter entries from the same map. So the name describes one entry, not the whole map. `onLoadMore` also takes an `int mPager`. The `m` prefix is used for fields elsewhere in this class, such as `mAdapter`, `mInventoryBiz` and `mSortModelList`, so this parameter looks like a field. It goes into `queryPage` in the same slot where `onReflash` passes `0L`, so it is really a start offset, not a page number.

The fix is to rename only. The map becomes `params`, since it carries query parameters. The load-more argument becomes `offset`, matching its place in `queryPage`. The inventory locals in the click handler and the image branch both become `inventory`, and the scan intent becomes `intent`. I leave the misspelled `onReflash` alone. Renaming a method means checking every caller, while parameter and local renames stay inside their method. I also keep the bundle key "product" exactly as it is, because `ProductDetailActivity` probably reads it by that string.

Scoping is the main risk. The scan intent lives inside one `case` of a switch, and in Java all cases share one block scope. I need to confirm no other case in that switch already declares a local called `intent`, or it won't compile. In the same way, `inventory` in the message handler shares a scope with `sortModel` and `data`, and I should confirm no other `inventory` is already declared there. The parameter renames don't affect callers, which pass by position. Still, every use inside each method has to change, including both the `KEY_KEYWORD` lookup and the `getAssistList` argument, along with any later uses that aren't in the lines I'm touching.

No other file needs to change. A test here only needs to show behaviour is unchanged. Tapping a row still opens the detail screen with the same `Inventory` under "product". The scan button still starts `CaptureActivity` with `REQUEST_TOSCAN`. Refresh still queries from offset `0L`, and load-more still forwards the caller's offset and `DEFAULT_LOAD_PAGE_SIZE` to `queryPage`. After an image update, the model's image still changes even when `updateImage` throws a `YSException`.